The update screen's code sets view visibility with raw integers such as 0, 4 and 8. Comments are kept next to those calls to translate them, for example "8 is GONE and 0 is VISIBLE". That is hard to read and easy to get wrong, and the comments can drift away from the values they describe. The same habit shows up elsewhere in the UI: paint flags, window flags, system UI flags, key codes and colors are written as bare numbers. I want these written as the named Android constants they stand for, with no change in behavior, so the code explains itself.

In this fragment, updateEmptyView sets the swipe refresh layout and the empty TextView to opposite visibilities. Both checks call i.a on adapterList, and the values are 8 and 0. The consent-dependent setup picks between 0 and 4 for the empty view, and starts the refresh spinner when PrivacyDialog.Companion reports consent. Another path hides the empty view with 4 while the consent check runs. The code works, but only the comments say what the numbers mean. The comment on updateEmptyView even spells out the mapping, which is a sign the code isn't clear on its own.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. They are the same int values, so nothing changes at runtime. Once the constants are in, the parenthetical translations in the comments become redundant, so I'll trim them and keep the parts that explain why. That includes the note that INVISIBLE keeps its layout space, and that PrivacyResultCallback shows the view again if consent is refused. I'm not adding a helper or an enum wrapper. The framework constants are the standard form, and any wrapper would be more to learn for no gain. The local `visibility` variable stays an int, and its default becomes View.VISIBLE.

The same cleanup should reach the related files. PrivacyResultCallback's setVisibility(0) becomes View.VISIBLE, and its file needs an android.view.View import. SalesListAdapter's paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. I'm deliberately keeping the "set exactly", which still drops the other paint flags, and the comment should keep saying so. In MainActivity, 67108864 becomes FLAG_TRANSLUCENT_STATUS and 1280 becomes LAYOUT_FULLSCREEN | LAYOUT_STABLE. The value -2147483648 becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, -1 becomes Color.WHITE, and key code 4 becomes KEYCODE_BACK. That file needs a WindowManager import. This fragment probably already imports View, but I should confirm that.

Since every value is the same as before, the risk is a wrong constant, not a change in logic. For tests, I'd pin down updateEmptyView for an empty and a non-empty list. The empty case should give a GONE refresh layout and a VISIBLE empty view, and the non-empty case the reverse. I'd also check that the consented startup leaves the empty view INVISIBLE with refreshing on, and that the non-consented startup leaves it VISIBLE.